Favorite buttons across the service screens tag each favorite with a bare `setType(0)`. Nobody reading the code can tell what 0 means or keep it consistent with other favorite kinds. The favorite type should be expressed by a named, shared meaning so every screen stays in sync.

In BourseSymbolsStateActivity, `prepareFavoriteFab` builds a `FavoriteContent` with the page title, `setType(0)`, `setShowInHomePage(true)` and the `irgov://services/featured/bourse/symbols_state` URL, then hands it to `makeFavoriteButton`. The 0 is a magic number. The same literal is repeated in many other activities, including the bourse, registry, police, drug search, behzisti and haj screens. If the type codes ever shift, each copy has to be found by hand. I plan to reference a named constant on the shared `Constants` class in `utils.core`. That keeps one source of truth, which local per-class fields or an enum would not give without touching `FavoriteContent`'s int setter.

The value must stay 0 so that favorites already stored keep their type. This file needs the `Constants` import. All sibling activities need the same swap, and the constant has to exist in `Constants`. Behaviour is unchanged, so a test should just assert that the constant equals 0 and that saved favorites still load and route correctly.